The Google Storage permission editor still builds its table from the project's own ACL classes: its own access-control holder, entries, owner and grantee types. Its base class is moving to jets3t's access-control model, so the two no longer fit together. The editor should load from a jets3t access control list and hand back jets3t grant/permission pairs, keeping every Google Storage grantee kind and its saved form. Loading a list that has no owner should not fail. This matters so that bucket and object permissions can be read, edited and saved again through the library.

Right now AclPermissions takes an AccessControl in its constructor and in load, reads the owner's id field directly, and walks an AclEntry array from getEntries(), reading grant.grantee and grant.role. It makes GsGrantee, AllAuthenticatedGrantee, UserEmailGrantee, GroupIdGrantee, GroupEmailGrantee and DomainGrantee objects. It compares roles against the AclPermission2 constants and builds owners with new Owner("", ""). The base AccessControlList now stores a jets3t StorageOwner and loads from org.jets3t.service.acl.AccessControlList. So setOwner and the toGrantArray that this subclass inherits no longer speak the old types, and the subclass has to move with its parent.

I want a one-to-one swap to the jets3t Google Storage grantee classes in org.jets3t.service.acl.gs. GsGrantee becomes UserByIdGrantee and AllAuthenticatedGrantee becomes AllAuthenticatedUsersGrantee. UserEmailGrantee, GroupIdGrantee, GroupEmailGrantee and DomainGrantee become UserByEmailAddressGrantee, GroupByIdGrantee, GroupByEmailAddressGrantee and GroupByDomainGrantee. AclEntry becomes GrantAndPermission, with getGrantee() and getPermission() in place of the fields. Owner becomes StorageOwner, with getId() and getDisplayName(). I keep the grantee type codes and their mapping unchanged so saved permission strings still parse the same way. This is a type migration, not a redesign.

Two names clash. The class implements the project's own Permission interface and extends the project's AccessControlList. So I fully qualify org.jets3t.service.acl.Permission for the PERMISSION_* constants and org.jets3t.service.acl.AccessControlList for the load and constructor parameter, rather than importing them. Renaming the project's own types would spread far past this file.

The null owner needs care. The old load dereferenced getOwner().id unconditionally. A jets3t list may come back without an owner, so load should build the owner row's UserByIdGrantee with an empty id when the owner is null. The base class uses MOCK_ACL_OWNER in that case, but here an empty id fits the copy path, which already creates a StorageOwner with two empty strings when the source has no owner. There is also an existing pass that handles a UserByIdGrantee whose identifier equals "", which probably should still catch that placeholder row; I need to confirm that behaviour carries over. In getGrantSet, full control still wins: flag 0 emits only PERMISSION_FULL_CONTROL, and otherwise read and write are emitted separately. applyGrant keeps its flag order for READ, WRITE, READ_ACP, WRITE_ACP and FULL_CONTROL.

Other places must follow. The row-name code in the table model now calls getIdentifier() on each specific grantee class instead of reading a public identifier field, and gets the owner's display name through getDisplayName(). The Grant holder that these rows use has to carry a GranteeInterface. Callers that still pass an AccessControl into this constructor, or expect AclEntry from getGrantSet, need a look; the site preferences panel probably does.

A test should load a jets3t access control list with an owner and one grant for each Google Storage grantee kind. It should check the type codes and flags, including that full control also sets the other flags. It should load a list with a null owner and expect no exception plus an owner row with an empty id. It should round-trip through the string form and back. Finally it should check that getGrantSet returns only FULL_CONTROL for a full-control row and separate READ and WRITE pairs otherwise.